Three problems in the page base class. First, a page task that throws fails with nothing logged, so failures are invisible. Second, granting a runtime permission (request code 0) crashes the app when it should run the waiting callback. Third, page tasks on the main scope keep running after the page is destroyed. All three should be fixed so pages behave predictably.

Today launchPage wraps the block in a try and catches Exception with an empty handler, so any failure, cancellation included, vanishes. I'll keep the catch, since a failing page task must still not crash the app, and log the message through AppUtils.logError as BaseFragment.launchUi now does.

In onRequestPermissionsResult, for request code 0 with a granted first result, the find predicate throws NullPointerException. It should call onGranted on the entry being examined and then return true. That means PermissionCallback has to declare onGranted; it is currently an empty interface. The predicate returns true whether or not the grant succeeded. For a non-empty list, find stops at the first entry, so only that callback runs. The test expects the list to be empty afterwards, so I still need to check that the code below removes the entry that was found. onDestroy cancels only ioScope. An activity's mainScope has no later view to serve, so I'll cancel the whole scope here, unlike the fragment, which only cancels the children. A test should add a callback, deliver a grant for code 0, and assert that the callback ran and the list emptied. After destroy, it should assert that mainScope is no longer active.